In the purchased DID number details screen, the delete-number request passes its flag through a local variable named `autorenew`. That name reads as an auto-renew setting, which misleads anyone maintaining the delete flow. The variable should be named for what it actually means, with the request behaving exactly as before.

When the user deletes a purchased number, the screen builds a request to `api.deleteNumber`. It passes the username, a token, `did_number` from `purchasedNumber.getNumber()`, and an Integer set to 1. That Integer is called `autorenew`, probably left over from an auto-renew request elsewhere. In a delete call, the name suggests the code is toggling renewal rather than confirming deletion. That invites mistakes if someone later changes the value or copies the block.

I'll rename the local to `delete` and pass it in the same argument position, so the value and the call stay the same. `delete` is not a Java keyword, so it compiles. Nothing else in the file should depend on this local, though I'll check. It's also worth checking whether the matching parameter in `ApiService.deleteNumber` is still named for auto-renew and should be renamed too. There's no behaviour change, so there's nothing new for a test to pin down beyond the existing delete request still sending 1.